The recharge test and the launch harness each build the picked-card result by hand, parsing a JSON string into the card data. A new withdraw test needs the same object, which would make a third copy. Give the tests one shared way to produce a card as the card picker returns it, so the tests stay short and consistent and any change to the card shape is made in one place.

Right now RechargeTest makes a CardInfoBean and fills its data field with Gson, using a JSON string that holds name, bankCard and bankInfoId. Launch repeats that code for the 张三 card. Because of this, each file imports Gson, BankListBean and CardInfoBean only to build this value. The upcoming withdraw test has to pass a card extra into WithdrawDepositActivity as well, so I'd rather not copy the JSON concatenation a third time. I'll add a static helper on AppTestBase that takes name, bankCard and bankInfoId. Static matters because Launch is not a subclass and calls it as AppTestBase.cardInfo.

The helper keeps the Gson path and does not set fields directly. That way it builds BankListBean.Data the same way the existing code does, and I don't have to check whether those fields can be reached or whether there are other defaults. The JSON is assembled without escaping, which is fine for the plain names and digit strings the tests use. After the move, RechargeTest passes the result to receiveResult, and it should still show "李四(尾号4444)". The new withdraw test should show "张三(尾号2233)" from the same helper. The imports that are no longer used come out of both callers.